When a URL in a batch download is refused by the server, the queue's status column does not give a useful failure. The URL probably appears more than once, and the server's actual answer, such as "404 Not Found", is lost. A failed download should read "Failed:", then the URL once, then the server's status code and message. Users can then tell at a glance which address failed and why, without guessing whether it was a missing file, a permission problem or a network error.

TransferJob's URL source opens the content with new URL(url).openStream(). On any IOException it builds a FileNotFoundException whose message is the URL, a colon, and the exception's message. With an HTTP error response, openStream() surfaces the error through HttpURLConnection. For a 404 that exception's message is probably just the URL, so the text ends up as the URL twice, with no status at all. The queue probably also puts the URL in front of the message, which would make a third copy. I still need to confirm how the queue formats a failure.

I'll open the connection explicitly. If it is an HttpURLConnection and getResponseCode() is 400 or higher, I'll throw an IOException built from the code plus getResponseMessage(), adding the space only when the message is non-null. Otherwise I return connection.getInputStream(). Non-HTTP URLs fall through to that same call unchanged. The wrapper stops prefixing the URL, because the queue supplies it. The method keeps throwing FileNotFoundException and keeps the cause, so callers don't change. A JDK-specific message format is not something to rely on, so I ask the connection for the answer directly.

The test should run a local HttpServer on an ephemeral 127.0.0.1 port that answers 404 with no body. It then drives the real flow: set a local directory on AppState's localPanel, answer the "Batch Download into" dialog by filling its JTextArea with the URL, start the transfer, and wait for the queue. It asserts that the status cell reads exactly "Failed: " + url + ": 404 Not Found". That pins down both the single URL and the server's answer. The server is stopped in a finally block.